The helper methods and the connected-service field in the shared settings base activity are being renamed, and the operator-selection screen still uses the old names, so it no longer builds alongside the other settings screens. The screen should use the new names and behave exactly as before. Each SIM state (no card, locked card, network settings busy, normal) must still show the same error text and hide or show the same sections. The automatic and manual modes must still switch correctly, and the search and save messages must still appear.

Right now `onHeatServiceConnected` reads the SIM state from the inherited `service` field, inflates the choose-operator page and switches on that state. For 1, 2 and 4 it sets the title bar type, writes an error string into `tvError`, shows `tvError` and makes the parent of `manualLayout` invisible. The comment says that parent holds both the automatic switch and the manual section. For 3 it hides `tvError`, shows that parent and builds the operator `RecyclerView`. Then, depending on `isAuto`, it either makes `manualLayout` invisible or shows it and starts `loadOperators(0, 1, true)`. The request callbacks report a network error, or a search or save success or failure, through `showShortToast` with a string.

The problem is not in this screen's logic. The base activity's vocabulary is changing. The other subclasses are moving to `showAll`, `goneAll`, `invisibleAll`, `showToast` and `showToastRes`, and reach the service through `heatService`. `SWifiExtender` also renames `getReversalViews` to `getTouchableViews`. This file has to follow, or it stops compiling once the old names are gone.

The mapping has to keep visibility semantics exactly, because invisible and gone lay out differently. `showViews` becomes `showAll`. `hideViews` becomes `goneAll`, which I take to mean the gone state the old name had. `makeInvisible` becomes `invisibleAll`. For the manual section's parent in the error states, and for `manualLayout` in automatic mode, the point is that the area keeps its space, so those must become `invisibleAll`, not `goneAll`. Collapsing them would shift the page layout in the error states. `tvError` in the normal state stays collapsed, so it becomes `goneAll`.

For toasts, the other screens split the old overloads into `showToast` for text and `showToastRes` for a resource id. Every call here already passes a string: either the literal network-error text or `activity.getString(...)` on a resource. So they all map to `showToast`, and the messages stay the same. I could add back the old names as deprecated aliases in the base class, but the sibling screens are moving wholesale to the new vocabulary. I'd rather this file match them than keep two sets of names alive. `fadeOutAndHide`, `setTitleBarType`, `setAutoEnabled`, `setResult`, `finishPage` and `loadOperators` keep their current names in this file. The others already use `fadeOutAndHide` under its current name.

The one non-mechanical point is `service` becoming `heatService`. I still need to check in the base class that `heatService` is the same bound object and that it is set before `onHeatServiceConnected` runs. Otherwise `getSimState()` could hit a null. I should also look through the rest of this file for anything else the base renamed, such as the touchable-views override or model fields like `startDate` and `settleDay`, which `SDataPlanSetting` now reads as `date` and `unit`. This screen probably doesn't touch those, but it's worth a search.

A test should first confirm the screen builds against the renamed base. Beyond that, it should pin the visibility outcome for each SIM state. For states 1, 2 and 4, the error text is visible and the manual parent is INVISIBLE, not GONE. For state 3, the error view is GONE and the parent is VISIBLE. Automatic mode leaves `manualLayout` INVISIBLE. Manual mode shows it and keeps the auto switch disabled while the search runs. The error, success and failure toasts should keep their existing text.